The cancel-success flow that sends users on to rebook a class or workshop reads the reschedule option's value straight from a public field. That field is becoming private, so this code has to go through its accessor. Navigation and intent extras must not change.

In CancelSuccessRunnable, both the class-rebook and workshop-rebook branches take the class id from the first item in services. They then read option.value directly before building the intent for ClassRebookActivity or WorkshopRebookActivity. The option type is moving to encapsulated properties, probably as a Kotlin-style property with a getter, so direct field access stops compiling. The same move shows up elsewhere: getCanBookResult() on ReviewAndBookViewModel and getOnStateChanged() on FormValidator. I switch both reads to option.getValue() and leave the rest of each branch alone, including the assumption that services is not empty.

A wrapper or a re-exposed field would work against the point of the move, so I won't add one. I still need to check every other direct read of that field across the project. A test should show that each branch still puts the same reschedule value and id extras on its intent.